The composition local for the global search view model is named `localGlobalSearchViewModel`, in lower camel case. Other composition locals in the app, such as `LocalNavController` and `LocalImprovePregnancyInfoViewModel`, use the `Local` prefix. The wanted outcome is a rename to `LocalGlobalSearchViewModel` so naming is consistent and readers can spot composition locals at a glance.

`GlobalSearchPredictionView` reads three things through `localGlobalSearchViewModel.current`: the `globalSearchPredictionData` flow, which it collects with lifecycle awareness, and the `onPredictionProblemRefreshClick` and `onProblemItemClick` callbacks. The name breaks the convention that the refresh and pregnancy-info screens follow, where composition locals start with an upper-case `Local`. The rename itself is made where the local is declared, in the `globalsearch` package. This file only has to update its import and the three `.current` reads.

Nothing changes in behaviour. Each read still goes through `.current` on the same local, and the same properties are accessed. The risk is a compile break in any other composable in the global search package that still imports the old name. I still need to look for every remaining reference to `localGlobalSearchViewModel` and update each one. No test needs to pin anything new beyond a clean build and the search prediction view still rendering.